Selfie (remote camera) control does not work on many watch models. Starting or stopping the watch's camera mode sends the command through the wrong vendor SDK for the connected model, so most models just get false back, a few get "not implemented", and others may not answer as expected. Every model should go through the SDK its hardware actually uses, for both start and stop. The existing per-SDK behaviour, the ready and error events Flutter relies on, and the false-versus-not-implemented split for unsupported models should stay as they are.

The start and stop methods each switch on `deviceModel` and send the camera command through one vendor path per branch: the Veepoo `operateManager.veepoo`, two KCT variants, SNBLEManager, the TJD `L4Command`, ZhBraceletService, the HtSmart `WristbandManager`, two CRP variants, the Zaldevel `ControlBleTools` and the QC `BleOperateManager`. Two more branches reply false or `notImplemented` without sending anything. The branch bodies look right. What is wrong is which model labels sit above them. For example, `U7` shares the Veepoo branch with `ESSENTIAL_3_HR`, `COOLFIT` and `PRIME_PLATINUM`, while `GEAR` goes straight to `notImplemented`.

The cause is a mapping mistake between model and SDK, not a protocol bug. The SDK-backed branches are guarded by `instanceof` checks on `activeDevice`, or by the SDK singleton being initialised. So a model sent to the wrong branch usually fails the guard quietly and returns false, which explains why selfie mode looks broken rather than crashing. The contact and e-card managers have the same problem. I am correcting them in the same pass so that each model maps to one SDK everywhere: HtSmart for `TIK_TOK_2ND_GEN`, `MATRIXX`, `ADVENTURE_2ND_GEN` and `QUEEN`, CRP for `HEILOO`, `HEILOO_2ND_GEN` and `ARTEMIS`. Any other manager that switches on the model probably needs the same check.

I am keeping the switch-by-model layout and only moving case labels. The `instanceof` guards suggest choosing the path from the device's class instead. But the Veepoo, KCT and SN branches do not look at `activeDevice` at all. They go through `operateManager` or a singleton, so dispatch by class would not cover them. Relabelling keeps each branch's quirks exactly as they are. That includes KCT start raising an error event when the connect state is not 3 while stop only returns false, `PRIME_PLATINUM`'s KCT start never getting a reply-driven event, and CRP raising `selfieBraceletReady` straight after `enterCameraView` or `exitCameraView`.

In the new mapping, `GEAR`, `GEAR_PLATINUM` and `GEAR_SPORT` join `U7` on Veepoo. `COOLFIT` takes the KCT branch that checks state and `PRIME_PLATINUM` takes the other KCT branch. `SLIMFIT` uses SN and `ESSENTIAL_2_PLUS` and `ESSENTIAL_3_HR` use TJD. `HLIFE_PLATINUM` uses ZhBracelet. `GEAR_DELUXE`, `TIK_TOK`, `PRIME_GTR_WOMAN`, `TIK_TOK_2ND_GEN`, `HERO_MINI`, `MATRIXX`, `ADVENTURE_2ND_GEN` and `QUEEN` join the HtSmart group. `SLICKFIT_OXYGEN` gets the single CRP branch, and `GEAR_2ND_GEN`, `PRIME_SLIM`, `LUXII_ACTIVE`, `ADVENTURE` and `ARTEMIS` join the HEILOO CRP group. `ATHLETE` uses Zaldevel and `PHOENIX` uses QC. `HLIFE` becomes the model that always gets false, and `ESSENTIAL_1` the one that gets `notImplemented`.

Start and stop have to stay in step. A model must land on the same SDK in both, or a session could be opened on one path and closed on another. Java rejects duplicate case labels, so the compiler catches a model listed twice in one switch. It does not catch a model dropped from a switch, which would fall through to whatever the default does, so I will count labels per switch. Several comments name sibling branches by model ("Same handling as GEAR_DELUXE", "Same flow as TIK_TOK"). Those comments must be renamed to match, or they will point at the wrong code.

A test should drive both methods for every `DeviceModel` value with a fake device of the expected class. It should check which SDK call is made, that the result is true when connected, and that start and stop pick the same branch. It should also check that `HLIFE` gets `success(false)`, `ESSENTIAL_1` gets `notImplemented`, and a mismatched device class still returns false rather than throwing.